The rewarded-video controller for the CSJ bidding path no longer fits the shared bidding loader contract. Its overridden bid hooks use per-adapter numbered names, so the same step has a different name in each adapter, and its constructor and callback accessors still use the old platform and callback types. The other bidding ads (Kuaishou splash and full-screen, CSJ full-screen) are moving to one set of names and types. This controller needs to follow, so it builds against the updated base class and keeps the same loading, bidding, reward and error behaviour.

Today RewardVideoAdController extends CsjBiddingLoader. Its constructor takes an AdPlatform and an AdCallback2 and passes both to super. It overrides getBiddingToken3, which asks TTAdSdk's ad manager for a bidding token built from buildAdSlot() with arguments true and 7. It also overrides getAdData2, which returns getAdJson(). A long run of static accessors (getAdCallback, getAdCallbackForLog, getAdCallbackForSkip and so on) each hand back controller.adCallback typed as AdCallback2. The error paths check or cast the listener to AdCallback to reach onError or onRewardFailed.

The need comes from the base classes. BaseBiddingAd now takes AdRequestParams and AdListener in its constructor. FullScreenVideoAdapter, another CsjBiddingLoader subclass, is renaming its getBiddingToken5 and getMediaInfo overrides to getBidPosition and fetchBidConfig. That tells me the loader's abstract hooks now have one name each. Every subclass has to line up, and this controller's getBiddingToken3 and getAdData2 would stop overriding anything. Because both carry @Override, the build breaks here, which is what I want: it shows every spot that drifted.

I am renaming the two overrides to getBidPosition and fetchBidConfig and leaving their bodies alone. The token call keeps its arguments, and the config hook still returns getAdJson(). I could keep the old names as extra methods that delegate to the new ones. But nothing would call them once the base class stops declaring them, and keeping the numbered names is what caused the drift. For the types, the constructor takes AdRequestParams and AdListener and forwards them unchanged. Every static accessor's return type and local variable becomes AdListener, matching what KsSplashAd and KsFullScreenVideoAdWrapper do with their own accessors. I leave the accessor names and bodies alone, since the listener code inside the controller calls them by name.

The error side needs the most care. dispatchError checks whether adCallback is an instance of the richer, error-capable interface and calls onError with an AdError2; otherwise it calls onFailed. I keep that split and only point the check and cast at AdErrorListener. The reward-verify failure path casts getAdCallbackForLog's result to the same interface to call onRewardFailed, guarded only by a null check on getAdCallback. I retype that cast the same way. Whether that cast needs its own instanceof check is worth a separate look. The timing blocks around each accessor compare elapsed time to a fixed constant, and I leave them as they are.

Other code probably still needs a look. Callers that construct RewardVideoAdController must now pass AdRequestParams and AdListener. Any factory or dispatcher that calls the bid hooks by their old numbered names has to move to getBidPosition and fetchBidConfig. I also need to confirm that AdErrorListener really declares onError and onRewardFailed with the signatures used here. Other CSJ adapters that extend the same loader, apart from the full-screen one already moving, will likely need the same renames.

A test should build the controller with an AdRequestParams and a listener and check the following: getBidPosition is what the base loader calls for the token; fetchBidConfig returns the getAdJson result; every static accessor returns the exact listener instance passed in; and dispatchError calls onError on a listener that implements the error interface but onFailed on a plain one. That locks in unchanged behaviour under the new names.